On the home tab, the advanced search asks for location permission. Even after the user allows it, the search never carries on to take a location fix and list nearby users. The page should receive the permission answer and continue, and should hear a refusal as well.

MainActivity does not override onRequestPermissionsResult today. The pages hosted in it wait on the EventBus for the system's permission answer: TypeEvent carrying the request code when everything is granted, TypeHolder when not. Nothing posts either of these, so a page that asks for location waits forever after the user answers. When a fragment's request is routed through the activity, the fragment's index probably lands in the code's high bits. That means I mask with 0xffff so the page sees its own code. I post from the activity rather than from each fragment's own callback because the pages already listen on the bus, and one place covers all of them.

Granted means there is at least one result and every result equals PERMISSION_GRANTED. An empty grantResults, which happens when the request is cancelled, counts as a refusal. I still call super so fragment dispatch keeps working. A Robolectric test should open the advanced search as a boy, allow the requested permissions, feed the answer to onRequestPermissionsResult, and simulate a GPS fix. It should then see the nearby girls listed and the other boy not listed.